The contributions list shows wrong times and wrong avatars. Anything in the noon hour, such as 12:05, appears as "00:05 PM" instead of "12:05 PM". When a recycled row has no user image, it keeps showing the previous user's picture. Times should read as normal 12-hour clock values, and rows without an image should show no stale avatar.

In the bind logic of PGContributionsAdapter, the time string comes from a SimpleDateFormat using "KK:mm a". K is the 0–11 hour field, so noon and midnight render as 00 with the AM/PM marker, which reads as "00:05 PM". The 1–12 field, h, gives "12:05 PM" and "12:05 AM" while keeping 14:30 as "02:30 PM". So I only swap the pattern to "hh:mm a" and correct the comment that states the old behaviour. The date part already goes through a separate DateTimeFormatter and I leave it alone.

The image problem comes from view recycling. When userImg is null or empty, nothing touches itemImg, so whatever Glide loaded into that view for an earlier item stays. I could set a placeholder drawable, but no placeholder is in use here, so I add an else branch with Glide.with(context).clear(itemImg). That cancels any pending request and empties the view. Tests should check that 12:05 formats as "12:05 PM", 00:05 as "12:05 AM" and 14:30 as "02:30 PM", and that a recycled row with no userImg ends up with no image.